On the admin park screen, a failed or empty park list, or a failed or empty authorized-city lookup, pops up a message dialog. A dialog is intrusive for what is really an empty-data situation and leaves the screen without content behind it. The screen should show the message inline as an empty state instead, while the toast on failure stays as it is.

In AdminParkActivity, the callbacks for mViewModel.loadParks and mViewModel.loadAuthCities call showMessageDialog whenever the request fails or comes back null or empty. For parks the text is the server msg, or "未查询到停车场数据" when msg is null. For cities it is always "未授权城市及停车场". On the failure paths a short toast with msg is shown as well. On a successful park load the code already calls showCoreState, so the activity has some notion of content states. The empty or error case, though, jumps to a modal dialog instead of using that same mechanism.

I plan to swap each of the four showMessageDialog calls for a state-switching call, showEmptyState, that takes the same message. The messages, the refresh-indicator reset, the cityList.clear() calls and the toasts all stay as they are. showEmptyState probably needs a look in MBaseActivity, or wherever showCoreState is defined, to confirm it accepts a message string and renders it. A test should check that a failed or empty response shows the empty view with the right text and opens no dialog. It should also check that a later successful load switches back through showCoreState.